The z_2 class implements a critical-section interface from a bare `synchronization` package that the build probably no longer resolves. That leaves the class failing to compile or type-check. It should implement the critical-section type that the rest of the project now uses, so it can still be passed wherever that type is expected.

Right now z_2 implements ListenerEvent, a CriticalSection imported from the top-level `synchronization` package, and OnProgressListener. The comment says field a selects how onProgress behaves, b is a position, and c and d hold captured objects. The `synchronization.CriticalSection` import probably points to a package that is gone or duplicated. The likely target is the nested CriticalSection inside SynchronizationGuard under com.google.android.datatransport.runtime.synchronization. That one is generic, so I have to supply a type argument. I'll use Any? because the class holds untyped captured values and I can't see a narrower result type without reading the execute body.

The interface's single method is probably execute(). Its return type has to line up with the chosen type argument, so I still need to check the override. I also need to check the callers that hand z_2 to a SynchronizationGuard's runCriticalSection. A test should run z_2 through a guard and confirm the value it returns is the same as before the move.